The received-invitation screen is wired up through hand-rolled helpers. Its arguments come through a generic property delegate with a magic producer index. Its composition is disposed through a custom lifecycle strategy. Its content is passed as a wrapped composable lambda with an opaque numeric key. None of this matches how the other fragments are being moved to standard AndroidX Navigation and Compose APIs. The content is also not drawn inside the app theme. The screen should read its navigation arguments, dispose its composition and render its content the standard way, styled with the app's theme.

Right now `ReceivedInvitationFragment` resolves `args` through `PropertyDelegate(ReceivedInvitationArgs::class, FragmentProducer(this, 14))`. In `onViewCreated` it finds the `ComposeView` and sets `LifecycleDisposeStrategy(viewLifecycleOwner)`. It then calls `setContent` with a `ComposableLambdaHolder` that wraps `ReceivedInvitationContent(this, 0)` under a fixed key and a tracking flag. The meaning of the producer index and the key is unclear, and that is the problem: nobody can tell what they do or safely change them. The neighbouring fragments are moving to `navArgs()` and `ViewCompositionStrategy`, so this screen should follow.

I'll use `by navArgs()` for `args`. It stays lazy, so the existing comment still holds. I'll swap the custom strategy for `ViewCompositionStrategy.DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, which keeps the composition tied to the view lifecycle. The content becomes a plain `setContent` lambda that wraps `ReceivedInvitationContent(this)` in `AppTheme`, so the invite card picks up the app's colours and typography. The content composable now takes only the fragment. It reads `fragment.args.invite` and gets `PendingInviteViewModel` itself, so its call shape has to match that one-argument form.

With `navArgs()`, `ReceivedInvitationArgs` must be usable as navigation args, and the navigation graph probably needs to declare the invite argument; that still needs a check. A test should open the fragment with an invite in its arguments and confirm the card renders it. It should also confirm that an accept result navigates up and that the composition is disposed when the view is destroyed.